The AI history screen, like a few other screens, wires up window insets and its post-layout decoration pass through unclear single-letter helper classes in package P (X_2, K, I_2, x_2). Nobody can tell what those calls do without digging. The calls should read as the standard androidx.core view helpers, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In the AiHistoryFragment view setup I build a GestureDetectorEvent from the content and root paddings and the primary layout's bottom margin. I then read a WeakHashMap from X_2.a that nothing uses, pass the root view and listener to K.u, and call I_2.c on binding.getRoot(). Going by the arguments, K.u probably installs an insets listener and I_2.c probably asks for insets to be applied. The unused WeakHashMap read is just noise. Later, P.x_2.a(rv, new DelayedTask(...)) runs right before the requestLayout call and most likely registers a one-shot pre-draw callback. I'll replace these with ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets and OneShotPreDrawListener.add, and drop the P imports. I won't add a wrapper of my own, because the library calls already explain themselves.

The risk is that a P helper does more than its androidx counterpart, so I still need to check each one's body before I swap it. The same three-call pattern shows up in MediaHomeBinding and PlayRecordActivity, and probably in other places, so I'll convert those the same way. Nothing else changes in AiHistoryFragment: the DelayedTask generation guard and the decorationPending flag stay as they are. A test should confirm that the insets still adjust padding and margin on the root, and that the decoration task runs once after layout and is skipped when the generation has moved on.